If the notification service is being unbound after bindService has been accepted but before the connection callback arrives, the unbind call currently does nothing. The pending binding stays alive, the queued message and handlers are not cleared, and the connection may still come up afterward. Unbinding should also work during that window, so that no binding is left behind.

At present, the bind path calls mContext.bindService and retries after a second if that call returns false. However, unbindNotifyService only acts when notifySerBinded is true. That flag is probably set in onServiceConnected, but I still need to check that. In the gap between a successful bindService and the callback, unbinding is silently skipped. This leaks the binding, leaves the message and handler cleanup undone, and lets the connection come up after the caller asked for it to go away. The fix is to record what bindService returned in a separate "binding in progress" flag. The unbind guard then accepts either state and clears both flags. I don't want to set notifySerBinded early instead, because other code probably reads it to mean that serverInterface is usable.

There are edge cases. If bindService fails, the flag stays false, so unbinding still does nothing while a retry is pending. I should check whether the retry message gets cancelled some other way. The new flag probably also has to be cleared when the connection arrives or drops, which I need to confirm. A test should bind and then unbind before the connection callback runs. It should verify that unbindService is called and that both flags end up false.